After a reference is narrowed through the generated helpers or a servant's `_this`, the raw reference behind it stops working. Extracting the same Any twice, or calling `_this` twice on one servant, fails. Narrowing should leave every reference usable, whoever else holds it.

Today `extract` and `read` in `NotificationProducerHelper` call `narrow` and then, whenever the result is a separate object, call `_set_delegate(null)` on the raw reference. The comment says the typed stub "now owns the delegate". That is wrong: the delegate is shared between the two, not handed over. The helper does not own the raw reference either. It probably still lives inside the Any, or comes back from the servant's `_this_object` for later calls. Nulling its delegate leaves a dead object, so the next extract, or the next `narrow`, probably fails with BAD_OPERATION.

The fix is to drop the detach and just return the narrowed result. I see no reason to copy the reference before clearing it, because nothing is gained by clearing it at all. The same pattern is in `SessionExtendedHelper`, `NotificationProducerPOATie`, `NotificationProducerPOA` and `ConfigurationExtendedPOA`, so all of them change together. Other generated helpers still need a look.

The loopback ORB test should pin down three cases: extracting twice from one Any, calling `_this` repeatedly, and still invoking through the raw reference after a narrow.